Tapping "find me" again while its animation is still running restarts the animation and asks the robot to play the sound again. The comment says such clicks should be ignored. Repeated taps during playback should do nothing until the current run finishes.

playAnimation returns early only when animation.isAnimating() is true. The clip is not played by the view itself, though. A ValueAnimator runs from 0 to the loop count and pushes each value into animation.setProgress. The view probably never considers itself animating in that mode, so the guard likely never fires. Each click then starts a fresh ValueAnimator and requests the sound again. The fix is to keep the running ValueAnimator in a field on ItemFindMe and also return early while it reports isRunning(). I keep the isAnimating() check in case the view is ever played normally.

The field is assigned just before start(). Once the animator ends, isRunning() goes false and the next click works again. A null field means nothing has run yet. A test should tap twice quickly and check for one animation run and one sound request, then tap after it ends and check for a second run.